The HQL statement classes decide what each ANTLR tree node is by comparing its type against bare integers such as 70 and 29. These magic numbers are unreadable, and any regeneration of the grammar that renumbers tokens silently breaks parsing. The checks should refer to the parser's named token types instead.

Right now SelectUnitStatement.parserUnit branches on getTree().getType() == 70 to treat the node as a path, and == 29 to wrap it in a FunctionUnitStatement. Nothing ties 70 or 29 to the grammar, so a reader cannot tell what they mean. If the generated DravedorHqlParser assigns different values after a grammar edit, these branches stop matching without any compile error. The same pattern repeats across the sibling statement classes: SelectStatement, FieldUnitStatement, OrderByUnitStatement, SetUnitStatement, GroupByStatement, FunctionUnitStatement and FromUnitStatement. I will convert all of them together so they stay consistent.

I will statically import PATH and FUNCTION from DravedorHqlParser and compare against those. That is simpler than defining local constants, which would just copy the numbers into a second place that can go stale. The branch logic stays the same. What I still need to confirm is that PATH really is 70 and FUNCTION is 29 in the current generated parser. A test should parse a select with a plain field and with an aggregate such as count, then assert that the path and function units are recognised.